The continuation classes for UserRepository calls such as refreshLogin are built on base and helper types with unclear names (Vd.c_2, Ud.CoroutineSingletons, Pd.Result) instead of the standard Kotlin coroutine runtime. They should work with the real coroutine machinery, so that resumes and suspension markers behave as the runtime expects and the code is readable.

PairArgContinuation currently extends Vd.c_2 and overrides a method named t. That method stores the incoming result, sets the sign bit on label so refreshLogin treats the call as a resume, and calls refreshLogin with null arguments. It then compares the return value against Ud.CoroutineSingletons.COROUTINE_SUSPENDED and wraps anything else in new Result. The check only works if refreshLogin returns that exact marker object. If the repository is moving to the runtime's kotlin.coroutines.intrinsics.CoroutineSingletons, the identity check quietly fails and the marker itself gets boxed as if it were a result. So I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, overriding invokeSuspend, and taking the marker from the runtime package. I am also boxing through a single ResultBox.box helper rather than calling the Result constructor directly, so all the continuations wrap values the same way.

The same edit applies to the sibling continuations: SingleReceiverContinuation, TripleAltContinuation, QuadAltTwoContinuation, DoubleNullContinuation, NullPairContinuation and ReceiverAltCallContinuation. The constructor parameter type changes as well. I still need to check that UserRepository's suspend methods accept these frames and return the runtime marker. A test should cover three things: the suspended path returns the marker by identity, unboxed; a completed value comes back boxed; and the label sign bit is set before refreshLogin is called again.